The merchant redemption service no longer compiles against the shared API plumbing. The base call helper now takes different argument names, the user session exposes the current user as a property instead of a method, and the response wrapper's body accessor has a different name. The other merchant and redemption-issue clients have already moved over. The redemption history, single delete, update and delete-all calls need the same update so the module builds again. Each call should behave exactly as before: same member id, same service tag, same success callbacks and same failure no-ops.

Right now each of the four public calls in MerchantRedemptionService captures its own method name through the enclosing-method trick and passes it to doApiCall. It also passes the tag "MerchantService", a Retrofit call built with session.user().memberId (falling back to ""), the listener, a callback object as action, and a no-op object as noOp. The history callback then reads response.body!!, runs every offerHistory entry's date through addFormatDate, and hands the history on. The no-ops are MerchantHistoryNoOp, MerchantRemoveNoOp, MerchantUpdateNoOp and MerchantRemoveAllNoOp.

This breaks because the shared pieces have moved. MerchantApiClient and RedemptionIssueApiClient now read session.currentUser.memberId, MerchantApiClient uses response.b, and the getRedemptions declaration now takes nullable startDate and endDate. doApiCall now expects methodName, tag, call, listener, onResponse and onFailure. None of that matches what this file passes, so it is a mechanical migration, not a behaviour change.

For the success path I could pass each callback instance straight to onResponse, as action did before. I am not confident the callback classes match the function type the helper now wants, though. Wrapping each one in a small lambda that builds the callback and invokes it with the response adapts the shape either way, and it keeps the callbacks unchanged. I should confirm they are still invocable with a single response argument. The no-op objects move to onFailure as they are, which probably means they already fit the failure-handler type; I need to check that too. The sibling clients also pick up an aliased import of androidx.annotation.Keep. What it is for is unclear, so I add the import here, aliased as KeepName rather than ApiCall, only to match them and rely on nothing from it.

The edge cases stay where they were. A missing member id still falls back to an empty string for all four calls. Inside the history callback, switching from body to b leaves the !! in place, so a null body still throws, as the comment there says. Because getRedemptions now accepts null dates, callers may later pass null. This file's signatures still pass whatever startDate and endDate they receive, and I keep them as they are. Other users of session.user(), response.body or the old doApiCall argument names probably still need a sweep across the project.

A test should pin down, for each of the four operations, that the member id comes from session.currentUser. It should also check that the method name and the "MerchantService" tag reach doApiCall, that a successful response reaches the matching listener through its callback, and that a failure routes to the matching no-op. For history, it should check that every entry's date is reformatted before the listener sees it.